Several Robolectric test classes each carry their own copy of the "fill in the login screen and press the button" steps. They cast the user and password fields to TextInputLayout, set their text, click the login button, and in most cases wait for the next started activity. AppStartAndLoginTest, ContactsTest, MonitoringTablesTest and WatchReadingsTest all repeat this with small variations. If the login layout changes, every copy has to be found and fixed. I want one shared way for tests to type credentials and one to log in and get the MainActivity intent. The existing tests should then use it instead of their private copies.

Right now AppStartAndLoginTest has a private static `type(LoginActivity, user, password)`. It writes into the editTextUser and editTextPassword TextInputLayouts and clicks buttonLogin. The other test classes inline the same three steps. WatchReadingsTest and ContactsTest also build a LoginActivity, wait with `Host.until` for a started activity and return it. MonitoringTablesTest does the same but builds the activity from the package launch intent. The duplication is the only problem. Behaviour is the same apart from that, so a shared helper can replace every copy.

Host is already the common test utility that every class uses (`providers`, `until`), so the helpers belong there. I'll move `type` into Host as a public static method unchanged. I'll add `logIn(user, password)`, which builds a LoginActivity with `setup()`, calls `type`, waits until `peekNextStartedActivity` is non-null and returns `getNextStartedActivity`. I'm keeping `type` separate rather than only offering `logIn`. The failure-path test in AppStartAndLoginTest types wrong or empty credentials into the same activity several times and expects dialogs, not a started activity, so it can't go through `logIn`. One small difference: MonitoringTablesTest built its LoginActivity from the launcher intent, but `logIn` builds it without an intent. That should be fine because the login code probably doesn't read the starting intent, but I'll check it.

After this, AppStartAndLoginTest calls `Host.type`, and ContactsTest, MonitoringTablesTest and WatchReadingsTest call `Host.logIn`. Host gains the Intent, TextInputLayout and LoginActivity imports. The callers lose the ones that become unused: TextInputLayout, LoginActivity, Activity, Context, RuntimeEnvironment and a stray `assertFalse`, where each applies. No new test is needed. The existing login, contacts, monitoring and watch tests already exercise both helpers, so they should pass as before.